The home screen class uses names that say the wrong thing. The method that rebuilds the story tiles is named after a pause button. The method that refreshes every tile's purchase state is named after a back-key handler. The setup for the "more apps" button is named as if it shows a pause dialog. The tile list is called `entities22`. The game's resume hook calls the misnamed refresh method, which makes that code confusing too. Each of these should have a name that matches what it does, with behaviour left exactly as it is, so the purchase and refresh flow can be followed.

Today `UiHomeWorld.initialize` plays the leaf animation and then calls `initPauseButton`. That method builds one `UiHomeEntity` per `STORY_KEYS` entry into `entities22`, and each entity gets the `iapController`. `initBackKeyHandler` walks `entities22` and calls `refresh()` on each tile. The IAP listener's `onComplete` calls it so tiles re-read their state, and `UiHomeGame.resume` calls it too. In the branch that does not just make "more" visible, `showPauseDialog` configures the "more" button behind the parental dialog. None of these names describe what the code does. The comments already explain the real purpose, which shows the names are the only thing out of step.

I'm going with a plain rename and not adding wrappers or keeping the old names as deprecated aliases. An alias would keep the misleading names callable and leave two ways to do the same thing. Adding only comments is what the code has now, and it hasn't helped. The new names are `storyTiles`, `initStoryTiles`, `refreshStoryTiles` and `setupMoreButton`. Each names the object and the action. `setupMoreButton` also matches the existing `setupRestoreButton` beside it.

The order constraints stay as they are, and the comments need to follow the new names. Tile creation still has to run after `iapController` is assigned and before any refresh. A refresh before `initialize` would still hit a null list, so I'm keeping that ordering and updating the comment in `initialize` and the refresh method's Javadoc to name `storyTiles`. The builder's note that calling it twice adds a second set of entities still holds, and I'm leaving that behaviour alone. `initBackKeyHandler` and `initPauseButton` are public, so renaming them breaks any caller. `UiHomeGame.resume` needs to call `refreshStoryTiles`. I still need to search the rest of the project for other references to the old method names and to `entities22`. Reflection or string lookups of these names would not show up as compile errors, so they need a look too.

Tests should pin down that behaviour hasn't moved. After `initialize`, `storyTiles` holds exactly `STORY_KEYS.length` tiles. A product-fetch completion refreshes every tile, and so does `UiHomeGame.resume`. The "more" button setup runs only in the branch where it did before.